In AppManager, several remote-call wrappers store the service result in a local variable only to return it on the next line. One of these locals, mrequestedPermissions, is also misleadingly named like a field. The wrappers should return the result directly so they are easier to read, with no change in behaviour.

In AppManager, getRequestRuntimePermission assigns the result of mIApplicationPolicy.getRequestRuntimePermission(packageName) to a local called mrequestedPermissions and then returns it. The app-info wrapper does the same with appInfos from getAppInfoList(showSystem). Neither local is used for anything else. The "m" prefix on the first one suggests a member field, which makes it misleading. The fix is to return the remote call's result directly inside the existing try block.

Behaviour should not change. A RemoteException is still caught and printed, and the method still falls through to whatever follows the catch. The comments say that this path returns null, and that null means something different from an empty list. Keeping the try/catch as it is preserves that.

I am applying the same cleanup to the similar temporaries in ClockManager and to the unclear paramX names in BatteryManager. The existing tests for these wrappers should still pass. A useful case to pin down is that a throwing service still produces null, not an empty list.